Model classes that read themselves from XML each use a different method name for the same job (parse, parseXml, readFromXml), and the XmlParser helpers used inside those loops also go by several names. We want one consistent naming across all parsable models so the code is easier to read and maintain.

CustomListOption currently overrides parse(parser, parent). It loops on parser events, reads each start tag through XmlParser.getTagName, lowercases it to match its constants, and ends the do-while when XmlParser.hasMoreContent reports that the parent element is finished. Other models do the same walk under other names. Allergy uses continueParsing, MessageRecipient uses isNotEndOfTag, and OrganizationListParser uses isInSection. The list reader also appears as parseList or readObjectList, with getItems or getObjectList on its result. None of this changes behaviour. It is just inconsistent.

I am settling on the names Appointment already partly uses. The interface method becomes parseFromXml, the tag read becomes getElementName, and the loop condition becomes isInsideElement. For this class that means renaming the override and swapping in those two helpers. The loop shape, the starting position and the tag handling stay as they are. Because the method overrides the interface, every implementer and every caller has to rename in step, and the old helper names should go only when nothing uses them. A test should check that parsing a CustomListOption still fills in the abbreviation and stops at the parent's end tag.